FreePrintYourWorldActivity no longer builds because it still calls DeviceTypeUtils, while device-type detection in the common library is now reached through DeviceUtils. Point the banner selection at the current helper so the activity compiles and still chooses the right banner per screen shape.

Right now the activity imports com.alnoro.wrenda.commonlibrary.tools.DeviceTypeUtils and switches on DeviceTypeUtils.checkDeviceType(PurpleRainApp.getLastInstance()) to pick a banner, for example freeprintyourworld_banner_s8.gif for PHONE_1x2. The other callers (HomeFragment, WelcomeResources, WelcomeFragment and others) already call DeviceUtils.checkDeviceType. They are also dropping DeviceUtils.DeviceType in favour of a DeviceType in commonlibrary.model. So this file is probably the odd one out still on the old helper class.

The fix is to swap the import and the call to DeviceUtils and leave the switch as it is. The case labels are bare constants like PHONE_1x2, so Java takes the enum type from the switch expression. That means I don't need to import DeviceType here, unlike the == comparisons elsewhere. I should check that DeviceUtils.checkDeviceType returns the model DeviceType with the same constants, and grep for any other DeviceTypeUtils references. A test should confirm that each device type still loads its matching banner.